The generated data-binding classes, HealthReportBinding2 among them, call and override the base binding API through short opaque names like q, o, g, m, r, A and t. That makes the lifecycle hard to read and hard to keep in line with the binding base class. They should use the standard descriptive ViewDataBinding names, and behaviour must stay exactly the same.

Right now HealthReportBinding2 maps its views with ViewDataBinding.q(bindingComponent, root, 3, null, viewIdMap). Its constructor tags mboundView0 and the root, then calls o(). o() sets dirtyFlags to 0x1 and calls t(). g() clears the flags, and m() reports whether any flags are set. r() always returns false and A() always returns true. These are the usual pieces of a binding that has no variables, each under an unclear name. So I rename them to their conventional roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay as they are. I keep the existing two-constructor shape, with the public constructor delegating to a private one that takes Object[] bindings.

This cannot be done in one class alone. The @Override methods only compile if the parent class, here PlainViewBinding, and ViewDataBinding declare the same names. So the same rename has to go through NutritionChartBinding, GoogleFitBinding, ShareImageBinding, ReorderFastingBinding and the other bindings, probably together with the base classes. In ReorderFastingBinding I also move super() ahead of the local casts by adding a delegating constructor. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. It should also check that setVariable returns true for any id and onFieldChange returns false.